When the incidence detail screen is rebuilt while the camera is open, a photo taken then can vanish. The initial refresh re-reads the incidence from the server and overwrites the photo's image list. Photos taken before that refresh answers should survive it.

Today the presenter's start-up path shows the incidence and then calls downloadIncidencias with an empty list. The old comment assumed no images could be pending on first open. That assumption fails after a recreate. The rebuilt screen's presenter starts its download, and the camera result arrives through addImageToList while that download is still running. When the download answers, it re-reads the incidence without the new photo, so the image list goes back to what the server had. The fix is for the presenter to keep its own record of URLs added through addImageToList and pass that record to the first download instead of a fresh empty list. downloadIncidencias probably already re-applies any URLs it is given, so no second mechanism is needed.

The test must force this ordering, not rely on luck. I hold the lock on the soap fake around recreate, getting the new activity, and answering the camera. That way the server can answer the rebuilt screen's download only after the photo is back. I still need to check that the fake actually synchronizes on that same object. The test then asserts that the adapter holds one image and that the form can still be filled in and submitted afterwards.